The view-id tables in the data-binding classes, TermsListBinding among them, key their entries on raw integers such as 2131362976 and not on the resource ids they stand for. Nobody can tell which view fills which slot without looking the numbers up. The tables also break silently whenever resource ids are renumbered, since the hard-coded values no longer match the real views. The tables should refer to views by their symbolic resource names, keeping the same slot for each view, so they stay readable and correct across builds.

In TermsListBinding the static block fills VIEW_IDS with sixteen entries. Each key is a literal integer id and each value is a slot from 1 to 16. The comment says the keys are unsorted and the slot is the value, so the order of the puts does not matter. What matters is that each key is the right view id. Literal ids only hold for the one resource table they were taken from. When layouts or ids change, these numbers point at the wrong view or at nothing, and a reader has no way to tell, for example, that slot 16 is the next button.

My fix is to replace every literal with its R.id constant and import kr.co.belbefen.goodrich.R. Each slot keeps exactly the value it has now. I change only the key expressions: scroll_view for 1, extra_text for 2, the terms1 to terms10 checkboxes, checkbox_all, btnNext and so on. I could have added comments next to the numbers instead, but the numbers would still go stale. Symbolic ids are resolved by the compiler, so they cannot drift.

Two edge cases need care. The mapping from each number to its name has to be exact, and the slot assignments have to stay the same. Terms5 sits at slot 15, not between terms4 and terms6, and I must not "tidy" that. All sixteen keys must also stay distinct, because a repeated put would overwrite an earlier slot. Some names, like check_box_0119 and linear_layout_0370, are unclear, but they need to match the existing R entries. The same cleanup applies to the other binding classes that share ids such as scroll_view and btnNext.

A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.